The bill field classes are marked `@Serializable`, but this build does not run the kotlinx serialization compiler plugin. As a result, `BillField` and its subtypes have no `serializer()` entry point. Code that needs to encode or decode bill fields cannot get a serializer the usual way. This includes the nested `billFields` list inside an optional choice. We want `BillField.serializer()` to return the polymorphic serializer over all five field kinds. We also want `TextField`, `MultichoiceField`, `OptionalChoiceField` and `OptionalChoiceField.Choice` to each expose `serializer()`, so bill forms can be serialized and restored.

Today `BillField` is a sealed, `Parcelable` class whose subclasses carry `@Serializable` and `@Parcelize`. None of them has a companion, so there is nothing to call `serializer()` on. `OptionalChoiceField.Choice` holds a `List<BillField>`, so serializing a choice needs the sealed serializer too. Concrete serializers already exist as `TextFieldSerializer`, `MultichoiceFieldSerializer`, `OptionalChoiceFieldSerializer` and `OptionalChoiceChoiceSerializer`, each reached through `INSTANCE`. `ServiceFactory` can build the sealed serializer when given kind 15.

I will give `BillField` a companion with a `Lazy<Any?>` created with `LazyThreadSafetyMode.PUBLICATION` over `ServiceFactory(15)`. Its `serializer()` casts the value to `KSerializer<BillField>`. Making it lazy matters because the sealed serializer depends on the subclass serializers, and `Choice` depends back on `BillField`. Building it eagerly during companion initialisation probably risks a cycle. PUBLICATION allows more than one thread to build it concurrently, but only one result is kept. That seems acceptable if construction has no side effects, which I still need to confirm in `ServiceFactory`. I mark the field `@JvmField` so Java callers can read it directly. I prefer going through the existing factory rather than assembling a sealed serializer inline in Kotlin, so that construction stays in one place.

Each subclass companion simply returns its serializer's `INSTANCE`, cast unchecked to the specific `KSerializer` type. The casts assume those `INSTANCE` fields have the matching runtime type, which I need to verify. The sealed class covers five kinds, but only three subclasses get a companion here. I still need to check whether the remaining kinds already have one or are objects that don't need one. The same check applies to `MultichoiceField.Choice`, which also isn't given a companion. The imports for `ServiceFactory` and `KSerializer` must be added.

A test should check that repeated `BillField.serializer()` calls return the same instance. It should round-trip each field kind through the sealed serializer, including an `OptionalChoiceField.Choice` whose `billFields` list is nested and non-empty. It should also confirm that each subclass `serializer()` returns the corresponding `INSTANCE`.